The park publicity feature has no end-to-end test. Nothing checks that a publicity published with an attached file is saved, shows up in the publicity list, and opens on its detail screen with that file attached. The wanted outcome is a test against the stub server. It should sign in, open the publicity module, attach a file, fill in the title, content and contact, and publish. A fresh screen should then list exactly that publicity, and its detail should show the content and one attachment whose name matches the file and whose address is served from the server's files.

The release-goods test already walks through publishing an item, reopening the module, and checking the detail screen. Publicity (module "57", opened through `FunctionModuleUtils.getIntent`) has no such check. I want the same round trip here, plus an attachment, because the upload and the later listing of the file are the parts most likely to break unnoticed.

Picking a file through a real chooser is not possible under Robolectric. So I grant `READ_EXTERNAL_STORAGE`, write a small temp `.pdf` with a few bytes, and hand it to `PublicityAddFragment.onActivityResult` with `FILE_REQUEST_CODE`, `RESULT_OK` and a file `Uri`. That is the same path the chooser's result would take. I then fill the `title`, `content` and `contact` fields and call `saveCom()`. I take the cleared title field as the sign that the save succeeded, and I wait on that with `until`.

The awkward part is what happens after saving. The list's pull-to-refresh animation never finishes on a paused looper, so I tear the first screen down with pause, stop and destroy before that refresh would start. I then sleep briefly (700 ms) before building a second `PublicityMainActivity`. The provider test also tears its screen down before a similar reload, though it holds the server's store lock instead of sleeping. Simply keeping the first activity around and reading its list would risk hanging on that refresh.

On the fresh screen I take the adapter of `PublicityListFragment`'s recycler view and wait until it holds exactly one item. I read that item as a `ParkPropagandaVO`, check its title, and open `PublicityDetailActivity.newIntent` with it. On the detail screen I check for the content text. I also wait until the `attachment_list` recycler's adapter holds one entry, which I read as a `DocVO`. Its name must equal the temp file's name, and its URL must start with the server URL followed by `/files/`. That ties the uploaded file to what the detail screen serves.

The new imports are `Activity`, `Uri`, `RecyclerView`, `DocVO` and `ParkPropagandaVO`. The stub server probably needs to handle the publicity save, list and detail calls and keep uploaded files under `/files/`. That still needs a look alongside this test. Counting exactly one list item assumes the server starts each test with no publicities, which also needs confirming. The test should pin down four things: the save clears the form, the list holds one publicity with the given title, the detail shows the content, and the single attachment keeps its file name and a server file URL.